The locale wrapper names its Locale variable and parameters "appLocale2". The name sits right next to the String parameter "appLocale", so it reads like a leftover or a typo and makes the method hard to follow. It should be renamed to something that says what it holds, in wrapWithLocale and in the two helpers that apply the locale to a Configuration. Behaviour must not change: the same locale is set as the process default, applied to the configuration, and used for layout direction. This is part of a wider naming cleanup across the code.

Today wrapWithLocale takes a String appLocale. When that string is not empty, it builds a Locale into a local called appLocale2 and sets it as the process default. It then hands it to applyLocale on N and later, or to applyLegacyLocale before that. From JELLY_BEAN_MR1 it also uses it for setLayoutDirection and creates a configuration context. Both helpers also name their Locale parameter appLocale2. The only thing wrong is the name. It differs from the string parameter by a numeric suffix, which hides the fact that one is the raw setting and the other is the parsed Locale object.

I'll rename it to plain "locale" everywhere in this class: the local variable, both helper parameters, and every use inside them. "locale" doesn't clash with anything in scope. The deprecated Configuration field in applyLegacyLocale is reached through the configuration reference, so assigning configuration.locale = locale stays unambiguous. I'll keep appLocale as the String parameter's name. wrapWithLocale is a public static method, and the String parameter is the one callers pass, so leaving it alone keeps that parameter's meaning clear. Renaming a parameter doesn't change any signature, so callers of applyLocale and applyLegacyLocale need no edits. The same cleanup renames fields elsewhere, such as context2 to appContext, errorListener2 to onErrorListener, and placeholderBitmap to downloadedBitmap, along with their readers.

This is a pure rename, so behaviour is unchanged. An empty string still leaves the context unchanged but still wrapped, and a null appLocale still fails at equals, as the comment warns. A test should check that wrapping with a non-empty tag gives a context whose configuration carries that locale, and that an empty string leaves the configuration alone.